In PickupDeliveryBinding, the comments that explain the button padding sizes refer to calls named "e_2.e", "e_2.d" and "e_2", which mean nothing to a reader. They should name the padding calls they describe, so the enabled/disabled sizing is clear to whoever maintains it.

In the binding's update logic, `enabled` picks the sizes. For the secondary button, `secondarySize` is `R.dimen._35dp` when enabled and `R.dimen._12dp` otherwise. For the primary button, `primarySize` is `R.dimen._22dp` or `R.dimen._12dp`. The comments above these branches say where the values end up, but they use the unclear names "e_2.e", "e_2.d" and "e_2". A reader has to trace the code to learn that these are padding calls and which side each one sets.

I will reword only the comments. The secondary button gets 35dp for the `setPaddingStart` call and 25dp for the `setPaddingEnd` call, and the primary button passes one size to both padding calls. Before I commit to that wording, I still need to check the code further down that applies these sizes, to confirm which call is start and which is end, and where the 25dp comes from. The executable lines stay the same, so no behaviour changes and no new test is needed beyond making sure the file still builds.